In a group video call, other parts of the app need to hide or show the other members' video on this device. That only applies when the call matches the current channel. They also need to mark a member as connecting once that member's phone rings after answering, so the waiting list on the call screen shows them. Today neither can be done from outside the call manager.

The CallManager companion already holds the static mChannel, which is what outside code checks before opening a call. It has nothing for remote video visibility or per-member status. GroupVoiceCallManger.instance holds the Agora engine as mRtcEngine, the member lists allUserList and invitedUserList, and isShowStopSharing. I am adding two @JvmStatic entry points on the companion, so that Java callers can reach them without going through the instance.

For showing or hiding video, I return early when the channel is empty or differs from mChannel, so a stale request cannot touch the wrong call. For every member, I call muteRemoteVideoStream with !show, keyed by extendValue.steadyWorkUserId, which is the Agora uid. I skip members that have no uid. Then I set isShowStopSharing to !show. For marking a member as connecting, I do nothing unless a channel is set. I set status 4 on every entry with that userId in both lists, because the same user can appear in both. A test should check the channel guard, the uid skip, and that the flag flips.